Null checks on parameters in this JSON adapter, and in many other classes, go through a helper with the unclear name `j_2.f`. That makes the code hard to read. They should use the standard Kotlin parameter null check instead, so intent is obvious, and behaviour and parameter names must stay the same.

Right now SpawnsDetailsJsonAdapter guards its constructor's `moshi` argument with `j_2.f(moshi, "moshi")`, imported from G3. The reader method `a` guards `reader` the same way. The same helper is used in receivers, scopes, composable lambdas and settings classes. The call reads as a non-null parameter check with the parameter's name, but `j_2.f` tells a reader nothing. I want every such site to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the well-known name for this check. I am swapping call sites rather than renaming the helper in place, because the Kotlin runtime already provides the check.

Every call keeps its exact name string: "moshi", "reader", "$this$Column", "it" and so on. That way any failure message keeps naming the same parameter. I should still confirm that `j_2.f` really only null-checks and does nothing more before removing its uses. After that I can see whether G3.j_2 is still referenced anywhere. Some files use the fully qualified `G3.j_2.f` without an import, so those need the Intrinsics import added. A test should pass null for the parameter and expect a NullPointerException naming that parameter, and valid input should still parse "name" as before.